The generated providers for the internal services, DCEventManagerService among them, declare their instance provider with two type arguments, `InstanceProvider<IConfigManager, Object>`. The helper providers use a single argument. These should compile against the current instance-provider type and follow one consistent form.

In the DCEventManagerService provider, `init()` declares its instance provider as `InstanceProvider<IConfigManager, Object>`, built from `DCEventManagerService::new`. The helper providers declare theirs with one type argument, for example `InstanceProvider<EventDao>` built from `EventDao::new`. So the instance-provider type probably takes a single type parameter, and the two-argument form no longer fits it. I'll make the declaration `InstanceProvider<Object>`. I could type it as `DCEventManagerService` instead, but the findings list is raw and every finding already casts `mService` to `DCEventManagerService`. Keeping `Object` leaves those lambdas, such as the `mNotifyService` assignment, untouched.

The same one-line fix applies to the other internal providers: AndroidService, DataProcessorServiceImpl, GameInfoCacheService, DCRemoteService, BackendLogService and UserService. The `IConfigManager` import may end up unused afterwards and still needs a look. `GenManager$inner` gains the AKLogger provider alongside these. A test should compile the generated providers and check that DCEventManagerService still receives its `INotifyService` through `mNotifyService`.